In the yes/no vote view, when results are shown for a question that was not just voted on, the second ring does not show the second option's real share. It reads 0 unless the user chose that option, and otherwise the first ring's complement. It should show that option's actual percentage, matching the view right after voting.

Right now the first ring gets item1's share, item_count*100 divided by question_answer_count, or 0 when there are no answers. The second ring is 100 minus that share, but only when item2.getIs_selected() is 1, and 0 otherwise. So a user who picked the first option, or who has not picked either, sees an empty second ring even when many people chose the second option. Taking the complement is also only right if every answer goes to one of the two items. That probably holds but is not guaranteed. The code's own comment says only the first item's share is computed here, so I am computing each item's share on its own here.

I'll compute item2's share from item2's own count and answer total. I'll guard the zero-total case the same way item1 is guarded, so there is no divide-by-zero. Selection still drives only the head icons and ring colours, not the ring values. A test should check that 5 of 20 for item1 and 15 of 20 for item2 give 25 and 75 whichever item is selected, and that a zero total gives 0 on both rings.